In RouteResult, the code that builds a route from a waypoint request uses the opaque types y2_2 and a0_2 for the encoded event tag bytes and the place summary. Their names say nothing about what they hold. They should read as what they are, a literal byte string and a map feature identifier, the same way in every file that uses them, so the routing code can be followed without guessing.

RouteResult does two things with these types. When the waypoint title is non-empty it sets builder.summary from a0_2.a(placeId). For a non-empty event tag it wraps the UTF-8 bytes in a new y2_2 and calls j(); for an empty tag it falls back to z2_2.b. From those uses, and from other code that assigns z2_2.b or z2_2.h1(...) to a y2_2 variable, y2_2 looks like a concrete byte-string class. a0_2 is the type of a place's featureId, so it is a feature id. I'm giving both descriptive names across the project rather than adding local aliases or comments, since Java has no type aliases and a comment in one file would not help the other call sites.

In this file the work is the two import lines, the static call MapFeatureId.a and the LiteralByteString constructor. Behaviour stays the same. The empty-title branch still skips setting summary, the empty-tag branch still sets indexBytes from z2_2.b, and bit8 is still cleared only when a value is set. Other files must agree: the RouteBuilder.summary field type, and every y2_2 and a0_2 reference in NavigationModeController, MapLayer, RequestBuilder and the other users. Leftovers are still worth a search. A compile plus the existing route-building tests should be enough to confirm nothing moved.